The insights title composable does not build. Its modifier parameter is nullable, yet a width extension is called on it directly. It also depends on a project-specific width helper import. The title should compile and keep spanning the full available width, even when no modifier is supplied.

At the moment renderTitle takes a nullable Modifier and calls fillWidthFraction(1f) straight on it. It imports that helper from app.ui.layout. A member-style call on a nullable receiver fails to compile unless the extension itself accepts a nullable receiver, and I should not assume it does. My fix is to fall back to the plain Modifier when null is passed. Then a caller that gives no modifier still gets a full-width title, and a caller's own modifier chain is kept. I could make the parameter non-null with a default, but that changes the signature for every caller. The local fallback leaves callers alone.

For the width itself I point the fillWidthFraction name at Compose's fillMaxWidth through an import alias. fillMaxWidth takes a fraction, so 1f still means full width. The call site keeps reading the same and no longer depends on the project helper. This fits the other import realignments being made alongside it. Text, color and style still come from props and LocaleTheme. A test should render the title with null and with a supplied modifier, and check that it fills the width and shows the localized message.